The post-property screen, like several sibling screens built on the flat-aware base wrapper, still uses old or unclear member names. The selected flat is called flatTable, the action-result LiveData is subscribed through a method just named h, and view models and screen closing use names that no longer match the shared base and navigator. Please move this screen onto the current base-class and navigator API so it builds alongside its siblings. It must behave exactly as before: same prefilled text, same title, same request values, and the same close-on-success.

This screen reads everything about the current flat from the inherited flatTable field. That includes the address and society name joined by ", " for the prefill when there is no prefill, the resident email, the title from the resident mobile, and the society and resident ids in PostYourPropertyReq. When the "existing" radio is picked, it also refills the two edit texts from that field. The view model is set up once, guarded by the null check on socoViewModel. It is registered through registerViewModel and observed through a method called h, which is an unclear name. When the action result is 1, the screen calls navigator.closeWithResult(-1).

The shared wrapper and navigator are being renamed as one piece of work, so this fragment has to follow. The selected flat becomes selectedFlat, view models are attached with bindViewModel, the LiveData subscription uses the standard observe, and closing goes through navigator.onRemoved(-1). Sibling fragments such as PostRequirementFragment and ResidentFragment move the same way. I am not adding a local alias or keeping the old names as shims. Compatibility wrappers would leave two names for the same thing, and that is what makes this code hard to read. The guard, the check for a result of exactly 1, and the -1 argument all stay as they are. I still need to confirm that onRemoved really closes the screen with that result, the way closeWithResult did.

The change is a rename only. The text in each field, the addressMode values 1 and 2, and the order of the request's constructor arguments must not change. A test should check three things. First, without a prefill, the two edit texts and the title come from the selected flat. Second, selecting rbExisting sets addressMode to 1 and refills the fields, while the other radio clears the email field. Third, a submitted request carries the flat's society and resident ids, and an action result of 1 closes the screen once, even after a retry.